The activities' onCreate methods cast the result of DataBindingUtil.setContentView to the generated binding type even though the call already returns the type the field expects. These casts are noise and lint warnings. They should go, with behaviour left exactly as it is.

In the TikTok activity, onCreate does `binding = (AbstractTikTokScreenBinding) DataBindingUtil.setContentView(this, R.layout.activity_tik_tok)`. setContentView is generic over the binding type, so Java infers it from the assignment target. The field is probably declared as that binding type, and in that case the cast does nothing. Dropping it changes neither the bytecode's meaning nor the views wired afterwards. That covers imBack, imInfo, mHowToLayout, LLOpenTikTok, tvWithMark and tvWithoutMark. It only works if the field's declared type is that class, so I'll confirm the declaration before editing.

The same pattern appears in the FullView, Login, Likee, Twitter, Facebook, Instagram and Whatsapp activities. I'll clean them all together. In the Whatsapp activity, the `(ViewGroup)` cast on findViewById(R.id.banner_container) is also redundant, because findViewById is generic too. Removing it leaves the ViewGroup import unused, so that import goes as well. There is no new behaviour to test. A successful compile, plus opening each screen once, shows nothing regressed.